The EPG grid code treats programme start and stop times as values that may be missing or of the wrong type, so it is full of forced null assertions and conversions. The timestamps should be handled as plain, always-present second counts everywhere, with identical grid behaviour.

In the grid view holder I look for the programme under the time pointer. For each item I take `start` and `stop` in seconds and convert them with `toLong()`. I then scale them to milliseconds and subtract 1 from the end, so a pointer exactly at `stop` belongs to the next programme. If nothing matches, index 0 is used. The matched programme's `start` then sets the scroll offset. The `EPG` start and stop are probably becoming non-null `Long`s. That would make these `toLong()` calls redundant, so I drop them. The arithmetic still happens in `Long`, which keeps `seconds * 1000` from overflowing.

I could leave the conversions in, since they are harmless, but the point is one consistent model. So the `!!` assertions in the fragment's focus, scroll and filler-generation code go too, along with the safe calls on the reminder event in the single-EPG holder. I still need to check that parsing actually guarantees both fields are present.

Tests should pin three things down. A pointer exactly at `stop` must select the next programme. A pointer outside every span must fall back to index 0. The offset must be computed from the matched programme's start.